The two axis-parameter data classes in the chart parameters name the same ideas differently. Y uses yValueMax, yValueMin and yCellValue, X uses xValueMax, xValueMin, showXMin and showXMax, and each has its own fill method. Code that draws either axis has to know which spelling belongs to which axis. I want both axes to use one short, shared vocabulary for bounds, step, visible range and rebuilding the tick list. The tick values each axis produces must not change, and every caller needs updating to the new names.

Today YParams holds yValueMax, yValueMin and yCellValue, and fillYValueList rebuilds yValueList. It returns an empty list when the max or the step is zero. Otherwise it walks from the truncated min to the truncated max by the truncated step. XParams holds xValueMax, xValueMin, xCellValue and the showXMin/showXMax window, and fillXValueList walks min..max by xCellValue. Its defaults of 13..43 step 5 reproduce the initial seven values. Nothing is wrong with the logic. The problem is that the names carry the axis as a prefix, so chart code cannot treat an X axis and a Y axis the same way.

I'll rename the Y fields to max, min and step and the X fields to max, min, start and end. Both rebuild methods get the same name. Small accessors for min, step, start and end give drawing code a uniform way to read them, probably so a shared axis abstraction can use them later. I'm leaving xCellValue as it is and exposing it through the step accessor. That keeps the churn down, though the mismatch is a bit unclear. In YParams a property called step sits beside Kotlin's infix step in the range loop. Kotlin resolves the infix call by position, so it should compile, but I'll confirm it. The loop bodies, the zero guard and the truncation comments stay exactly as they are.

These are data classes, so renaming the constructor parameters breaks named arguments and copy() calls. Every caller that builds these objects, sets showXMin/showXMax or calls the old fill methods needs a look and an update. A test should pin three things. The X defaults rebuild to 13, 18, 23, 28, 33, 38, 43. Y with min 0.5, max 10.9 and step 2.5 gives 0, 2, 4, 6, 8, 10. A zero max or zero step leaves the Y list empty. It should also check that the accessors return the underlying fields.